The ad listeners and their callers are written against opaque, single-letter ad types and methods, for example a listener interface c_2 with a callback a and a style object with a field a. This makes the ad code hard to read and maintain. Move them onto the readable, documented Google Mobile Ads and native template API, keeping the same on-screen behaviour.

Right now RasuListAdListener implements d.c.b.c.a.e0.b_2.c_2, and its callback a receives a d.c.b.c.a.e0.b_2. It builds a d.c.b.a.a.a style, sets that style's field a to a white ColorDrawable, and hands the style to activity.nativeAdView.setStyles before the ad is bound. Nothing tells a reader that c_2 is the native-ad-loaded listener or that field a is the main background colour. The sibling listeners are in the same state: StarListAdListener, NativeAdListener, and the banner listeners that extend c_2.

I'll switch the Rasu listener to implement NativeAd.OnNativeAdLoadedListener and rename the callback to onNativeAdLoaded(NativeAd). The style becomes a NativeTemplateStyle with mainBackgroundColor set. The white background and the order of styling before binding stay as they are.

All the listeners need the same switch, or the types won't line up. That means MainActivity's AdView, InterstitialAd, AdRequest and AdSize usages, and the StarListTest call. The loader that registers these listeners probably needs a look too. A test should invoke onNativeAdLoaded directly and check that the ad view becomes visible and the placeholder text is hidden.